The parameter names in CancelClickListener are generic placeholders such as paramSingleActivity, paramDialogInterface and paramInt. They say nothing about what each argument means, which makes the listener harder to read and maintain. They should be descriptive names that follow the usual Android conventions.

CancelClickListener stores a SingleActivity passed to its constructor. Its onClick sets that activity's title to "cancel". The behaviour is fine, but the names are opaque: the constructor takes paramSingleActivity, and onClick takes paramDialogInterface and paramInt. For a DialogInterface.OnClickListener, the Android documentation names these dialog and which, so I'll use those. I'll rename the constructor argument to activity, which matches the field and is why the assignment keeps the explicit this.activity form.

This is a rename only. Parameter names aren't part of a Java method's signature, so callers, and the override of onClick, are unaffected, and the body stays the same. Sibling listeners probably share the same naming pattern and may be getting the same cleanup, but they need a look on their own. No new test is needed. The existing behaviour, that clicking sets the title to "cancel", is what any check should keep pinning down.